The buffered text drawable no longer matches the current engine API. It still imports Mesh from the old `h` package and calls the text source's old stamp methods. It also attaches its mesh and texture region through the old SceneNode setters, so it no longer fits the rest of the engine. It should work with the current API and keep its behaviour: the mesh is rebuilt from the text layout on the first draw, and again whenever the node is dirty or the source reports a newer stamp.

Right now the constructor sets up a Mesh that is non-indexed, has no tex coords, has normals enabled and uses triangles. It hands that mesh over with setModel and the region with setTexture, and it seeds stamp from source.getStamp(). In draw, the rebuild runs when dirty is set or source.syncTypeface(this) returns true. Because of the short-circuit, the sync call is skipped on a dirty frame. The rebuild runs before super.draw, so the same frame shows the new mesh. The engine has renamed things around this class. Mesh now sits in the `model` package. The other widgets (TextSprite, RadialWipe, OrientedSprite) now attach their Mesh with setRenderer, and ResourceBinder passes a TextureRegion to setModel. So the slot this class used for the mesh now holds the region. I'll move the mesh to setRenderer and the region to setModel rather than write a shim that keeps the old names alive.

On the source side, the call that seeds the stamp becomes getLastTime(), and the per-draw check becomes syncStamp(this). I'll keep the `dirty ||` ordering so a dirty frame still skips the stamp sync. I'll also update the class comment and the draw comment to use the new method name. I still need to check that the text engine really exposes getLastTime and syncStamp with the same meaning, and that the LineTrimmer import still resolves. A test should pin down three things: the first draw rebuilds, a dirty draw rebuilds without calling syncStamp, and a clean draw rebuilds only when syncStamp returns true.